Several JCE response and request classes use bare `int i` as the parameter name in their `Parcelable` and `JceStruct` overrides. That makes signatures like `newArray`, `display` and `writeToParcel` harder to read and hides what each argument means. These parameters should carry meaningful names across the generated NFTV structs. Behaviour and wire format must not change.

In `GetNFTVVideoCollectionDetailRsp`, three overrides take a single int named `i`. In `CREATOR.newArray` it is the array length. In `display` it is the indentation level handed to `JceDisplayer`. In `writeToParcel` it is the Parcelable flags, and the body never reads it, because it just serializes through `JceOutputStream` and writes the bytes. Nothing is broken; the names simply say nothing. I'll rename them to `size`, `level` and `flags`, which match the Android and JCE conventions. I'll make the same edit in the sibling structs: `GetNFTVSearchSuggestionReq`/`Rsp`, `GetNFTVShortWordReq`/`Rsp`, `GetNFTVVideoTabItemRsp`, `GetNFTVVideoViewLimitInfoReq` and the rest.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only care needed is to update every use inside each body, such as the `new ...[size]` allocation and the `JceDisplayer` constructor argument. I am deliberately leaving `writeTo`, `readFrom` and the tag numbers untouched. The comment in `writeToParcel` notes that the parcel form is the full JCE encoding, so any tag change would also change what gets parcelled, and that is outside this cleanup. There is little to test beyond compilation. A round trip through a `Parcel` and the `display` output should stay identical before and after the rename.